The download task still reaches the internal repository through the pool singleton's instance property. Other parts of the SDK, such as the cover cache and the open-item runnable, are moving to one uniform static way of getting the repository from the pool, with no instance passed in or fetched first. The download path should get the repository the same way, so that every caller reads it consistently and the download code keeps building and working as the pool's access style changes. Media, component and info persistence during downloads must behave exactly as before.

Each save inside the download task runs in a Callable on the disk IO executor and fetches the repository with RepositoryPool.getInstance().internalRepository before calling saveMedia, saveComponent or updateInfo on it with a non-null assertion. This happens in six places: after the localized path is encrypted, when a checksum is stored, in the unawaited component save made while the download continues, when the local path is stored and the checksum cleared, when the media size is set from the calendar, and when the download state changes. Other callers are switching from RepositoryPool.getInternalRepository(RepositoryPool.getInstance()) to a parameterless RepositoryPool.getInternalRepository(), so the pool is probably dropping the need for callers to fetch the instance. If the instance accessor or the property goes away, this file breaks. In any case, keeping one style makes the code easier to follow.

I'm changing only the lookup expression at each site. I'm keeping the !! assertions, the Callable wrappers and the .get() waits as they are. A missing repository still throws inside the executor. For the awaited saves that surfaces through get(). For the unawaited component save it stays inside the discarded future, as it does now. Changing that behaviour is outside this task. I'd rather not cache the repository in a field of the task. Resolving it inside each Callable keeps the lookup where it is today, on the disk IO thread at the moment of saving.

Before removing the old instance path from the pool, any remaining callers in files I haven't opened still need a look. A test should check that a download still calls saveMedia and saveComponent on the configured internal repository, and that a state change calls updateInfo before onItemUpdated is sent to the listener.